Two helper classes used across the app have names that say nothing about their purpose: `ResponseHandler2` in `app.handler` and `j_2` in `androidx.activity`. That makes call sites such as the BLE sub-device replace flow, and the UI-thread posts on reconnect, hard to read and review. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

Right now, the replace-sub-device request in AddSubBleDeviceFragment subscribes with `ResponseHandler2(presenter, 1, info)` as the success consumer and `DeviceErrorConsumer` for errors. The reconnect branch posts `androidx.activity.j_2(this, 19)` through the activity's `runOnUiThread`. Neither name says what the class is for. `ResponseHandler2` is an owner/kind/arg consumer that switches on the kind and casts owner and arg to the types that kind expects. `j_2` is a Runnable taking the same owner-plus-integer shape, and it is used to run UI work. I am renaming them to `ResponseSuccessHandler` and `UiActionRunnable`. I am not splitting them into one class per kind. That would be a larger refactor with more risk, because every kind's casts would have to be rechecked.

This is a pure rename. The constructor arguments and kind numbers stay the same at every call site, so dispatch is unchanged. That matters because a kind paired with the wrong owner or arg throws ClassCastException. Every import and fully qualified use needs updating, in Kotlin and Java files alike. That includes TaskRunnable, WeatherPresenter, DeviceUpgradeHelper, FaqFragment (where the handler is also a sheet item click listener), and others I still need to search for. There is no behavior to test. The real check is that the build compiles and that a search finds no remaining references to the old names.